The bind-phone screen treats the generic loading callbacks as results: showing a loader starts the resend countdown, and hiding one counts as a successful bind and closes the screen. "Code sent" and "phone bound" should be reported as their own events. A routine loading spinner should never start a countdown or finish the activity.

Right now the activity overrides showLoading to start CountDownHelper2 on tvSendCode. It overrides hideLoading to show the "绑定手机号成功" toast, post the bind event, identify the user and close the screen. These hooks are the shared loading hooks, so anything that shows or hides a loader on this view probably also runs these side effects. A base consumer or a failure path could do that, and so could a second request. The search screen has the same problem, where hideLoading clears history, and it is being moved to a named callback too.

I'll move the two behaviours into result-named overrides, onBindSuccess for the countdown and onUnbindSuccess for the bind-complete work. These follow the callback names the account contract's view now declares. The pairing of names and behaviour is unclear, because the countdown sits under onBindSuccess and the bind completion under onUnbindSuccess. So I still need to check which presenter result calls each one. The presenter has to call the new methods instead of the loading hooks. With those overrides gone, showLoading and hideLoading probably fall back to the base behaviour. A test should check three things: a plain loading cycle neither starts the countdown nor finishes the screen, a sent code starts the countdown, and bind completion toasts, posts the event and closes.